In the community wallet admin screen, a wallet's balances cannot be reached from its row in the list. The row's arrow should open a dropdown, and the detail link in that dropdown should reveal the wallet's balances, such as the SkyPay amount formatted as "Rp. 50.000". Admins need this so they can check funds without leaving the list.

The admin flow in DompetKomunitasActivity (opened with a communityId) lists wallets in listWallet, and existing tests cover creating and renaming wallets. Nothing pins down how a row exposes its balances. Issue 41.5 asks that the arrow be visible on each row, that tapping it open the dropdown, and that tvHideDetail then show the balance views. The binding code probably needs a look to confirm the arrow is shown, that its click toggles the dropdown, and that the detail click makes tvSkyPayAmount visible with the amount formatted as rupiah.

The regression test should drive the real views rather than call adapter methods. It should wait until exactly one row is bound, then click the arrow and then the detail link, and check both that tvSkyPayAmount is shown and that its text is "Rp. 50.000". The isShown check matters because the text could be set correctly while the view itself stays hidden. The same issue also touches the campaign disbursement form, where the tvAuto search box should be GONE when there is only one campaign, so that test gains an assertion too.